The entity registration helper in the mod's entities class casts the result of finishing an entity type builder back to EntityType<T>. The cast is redundant and draws an unchecked-cast warning. Remove it so registration reads cleanly and compiles without the warning. Registration behaviour must not change.

The generic helper register takes a registry name and an EntityType.Builder<T>, and hands REGISTRY a supplier that finishes the builder with m_20712_ under that same name. The supplier casts the finished value to EntityType<T>. The Javadoc says the cast only restores the generic type. Finishing a builder typed as Builder<T> probably already yields EntityType<T>. If so, the cast does nothing at runtime, and it only adds noise and a compiler warning. It fits with the other cleanups going in now: unused locals are dropped, and the unneeded SoundEvent casts in the guardian entity go too.

I will drop the cast and shorten the Javadoc to the sentence about the shared id. Before relying on this, I still need to check the builder's return type. If that method returned a raw type, removing the cast would not break compilation. The entity ids and sizes stay as they are, so registered types and ids do not change. A clean build without the unchecked warning is the main check, along with the entities still registering at startup.